The start-directory logic in `chooseDirectory` checks for an empty path separately from a nonexistent path, which reads as if the two cases differ. I want that condition reduced to what actually matters. The fallback to `lastDirectory` must behave exactly as today, and the comment should say why an empty path is covered.

`chooseDirectory` passes `lastDirectory` to the chooser when `startDir` is null, has an empty path, or does not exist. Otherwise it passes `startDir`. The empty-path test is redundant. A `File` built from an empty string has an empty abstract pathname, and `exists()` returns false for it, so the `!startDir.exists()` check already catches it. Keeping a separate branch suggests the empty path would otherwise get through, which it would not. I keep the null check because `exists()` cannot be called on null. I considered leaving the empty test in for readability. Instead I drop it and reword the comment so it says that the nonexistent case includes an empty path. That puts the reasoning where readers look without a second condition in the code.

The result and the returned absolute path do not change. A test should pin the start directory for four inputs. A `File` with an empty path, a null, and a path that does not exist should all start at `lastDirectory`. An existing directory should start at itself. The empty-path case is the one that guards this simplification.